In `getContentView()` of `LoginActivityViewModel`, the back and switch-mobile button locals are declared at the top, well before the inflated view exists, and only assigned later. This reads awkwardly. The declarations should sit where each view is looked up, with no change in behaviour.

Right now `getContentView()` opens with two bare declarations, `btnSwitchMobile: AppCompatTextView` and `btnBack: AppCompatImageView`. It then builds the root `RelativeLayout` and inflates `contentView`, and only after that assigns each button from `findViewById`. The split declaration is Java-style and makes the reader scroll back to find each type. Since each variable is assigned exactly once, nothing stops declaring it at the point of lookup. I keep the explicit types on the new `val`s so `findViewById`'s generic type can still be inferred. Dropping the type annotations would need a type argument instead, and the explicit types read clearer.

The click handlers stay the same. Back calls `RichAuth.getInstance().closeOauthPage()`. Switch-mobile closes the page and then routes to "index/login/phone". This is a pure refactor with nothing else to update and no new behaviour for a test to pin down beyond the page still inflating and both buttons still responding.